The players misbehave once a user leaves, returns or taps early, and the playback tests do not cover it. The audio player's once-a-second time label keeps ticking after the screen closes. Tapping "previous" on the second track before the track list has loaded should leave the position alone. The video player keeps playing when another screen covers it. Pressing back in fullscreen closes the whole screen instead of just leaving fullscreen. Opening an album the catalogue no longer has should show the empty state, and "play all" should do nothing. The tests should check all of this.

Each player case in the playback tests gets its activity from the `launch` or `next` helpers. Those hand back a running activity but no way to drive its lifecycle. To check what happens on destroy, pause and resume, I need an `ActivityController`. So for the audio player I take the intent the list screen fires with `startedBy(list)` and build `PlayMusicActivity` through `Robolectric.buildActivity(...).setup()`. I do the same for `PlayVideoActivity`. Everything the existing assertions check stays as it is; only how the activity is obtained changes.

For the audio player, `onDestroy` already stops `playMusicUrl` and clears its callback. It does not touch `Uihandle`, which reposts message 1 every second to refresh the time label, so the loop outlives the screen. Clearing that handler in `onDestroy` is the fix. The test destroys the controller, reads `Uihandle` through `ReflectionHelpers`, and asserts it has no message 1 left. I check the handler directly rather than idling the looper and watching the label, because the view is gone by then and the pending message is the real leak.

"Previous" has a subtler fault. The back handler only checks `Position-1 < 0` before calling `isVip(Position-1)`. If the screen opens at `Position` 1 and the track list has not arrived, `isVip(0)` probably indexes into an empty `mlist`. I would rather guard on `mlist.size` in the same condition than wait for the list or disable the button. A guard keeps the first-track toast path untouched and simply does nothing until data exists. To test it, I reuse the play intent with album id 99, which the fake catalogue never answers, and `Position` 1. I tap `ivBack2` and assert `getPosition()` is still 1. That same unknown id covers the catalogue case in the first test. Opening `MusicListActivity` for album 99 must show `rlNo`, and tapping `tvPlayAll` must start no activity.

For video, `onPause` currently releases the player only when the state is 1, meaning preparing. In any other state it leaves it alone, so a playing video keeps going behind another screen. I add an else branch that pauses it, and `onResume` already resumes. The test pauses the controller and expects `STATE_PAUSED`, then resumes and expects `STATE_PLAYING`. The preparing case stays on the release path. I don't assert it here because this test reaches it only in the mobile-network setup, not after playback has started.

Back handling is wrong in order. `onBackPressedSupport` calls `super.onBackPressedSupport()` first, which finishes the activity before `mVideoView.onBackPressed()` gets a chance to leave fullscreen. Dropping that leading super call keeps the existing fallback to `super.onBackPressed()` when the view doesn't consume the press. The test calls `startFullScreen()` and sends one back press through `getOnBackPressedDispatcher()`. It expects fullscreen to be off and the activity not finishing. A second press must finish it. Going through the dispatcher rather than calling the method directly checks the real path a user's key takes.

Nearby work in the same pass: both players' `errorMsg` callbacks swallow failures, so they should toast the message. `upCollect` sends `id` as `user_id` where `Constants.USER_ID` is meant. The swipe listener never records its down and move positions, the preparing thumbnail never loads its image, and the last-track branch should actually pause. I'm not adding tests for those here. The assertions above are the ones that pin the lifecycle and ordering behaviour that regressed.